Cancelling a star animation does not stop the star sequence. Cancelling any star's animator still triggers the next star, so the chain keeps going after it was meant to stop. Cancelling should halt the rest of the sequence, and only an animation that finishes normally should advance to the next star.

StarAnimatorListener calls starView.animateStars(index + 1, level, delay) unconditionally in onAnimationEnd. The existing comment already says only a normal end should advance the chain, but nothing enforces it. Android's Animator calls onAnimationEnd after onAnimationCancel as well, so a cancel falls through and starts the next star. I'll keep a private cancelled flag that onAnimationCancel sets. onAnimationEnd then checks it. I reset the flag in onAnimationStart rather than leaving it sticky, because the same listener instance may be attached to an animator that is restarted. A stale flag would then block a later normal run. Checking animator.isRunning() or similar in onAnimationEnd wouldn't tell a cancel apart from a normal end, so a flag is the simplest reliable signal.

The anonymous listener inside StarView needs the same treatment. There onAnimationEnd still hides smallStars but returns early when cancelled, before the starsNum < 3 branching. A test should cancel an animator mid-run and check that animateStars is not called for index + 1. It should also check that a restart followed by a normal end does advance.